The class that coordinates download tasks is called AccelerateStorage and sits in the app.download.callback package. Neither the name nor the location says what it does: it creates, starts, resumes and reports on download tasks. Its update-type enum is also referred to under several names (TaskEvent, TaskEventType, UpdateType) across the code, which makes event handling hard to follow. The class should live with the rest of the download business code under a name that describes its role, with one clearly named update type that every creator, resumer and subscriber uses. Download behaviour must not change.

Today the batch branch of DownloadCreateRunnable (case 2) casts `target` to AccelerateStorage. It then works through that object. It logs name normalisation and errors through `AccelerateStorage.logger` and serialises subtitles with `toSubtitleJson`. It reads `taskDao`, `dispatcher` and `isRunning` from the instance, and builds requests with `toRequest`. It fires `notifyTaskEvent` with `TaskEvent.Create` for a successful insert, and with `TaskEvent.onError` and code 4 when the task already exists. PlayOrResumeTask, DownloadRetryController, NotifyDownloadTaskStateTask and AllLocalVideoFolderListPresenter all reach the same class in a similar way.

The problem is naming and placement, not logic. "AccelerateStorage" says nothing about task control, and a callback package is the wrong home for the central download coordinator. The enum of update kinds is written as `TaskEvent` here, `TaskEventType` in the presenters and `UpdateType` in the retry controller. The retry controller also subscribes to a `TaskUpdate` type while the presenters subscribe to `DownloadTaskUpdateEvent`. I want one controller type in the download business package, with one nested update-type enum and one event class.

I could keep AccelerateStorage as a thin deprecated subclass or wrapper and move callers over gradually, but that does not work well here. `target` is cast to the concrete type, so a wrapper would need to be the same object the runnables receive. EventBus matches subscribers by the posted event's class or one of its supertypes. If some code posted the old event type and some subscribed to the new one, events would be dropped without any error, and the retry controller or folder list would stop reacting. A single, complete rename of the class and its nested types avoids that in-between state, so I change every reference at once.

In this file the work is mechanical. I swap the import and change the cast in case 2. The static calls (`logger`, `toSubtitleJson`, `notifyTaskEvent`, `toRequest`) and the enum constants `onError` and `Create` now go through the new type. Control flow, the check on the existing task's state, the audio-URL uniquifying and the pre-download copy path all stay exactly as they are. The other files get the same treatment. DownloadRetryController lives in app.download.callback and probably reached AccelerateStorage without an import, so once the class moves it needs an explicit import.

Callers use different member names: `logger` here against `LOG` in PlayOrResumeTask, `taskDao` against `downloadDao`, `notifyTaskEvent` against `notifyTaskState`, and `toRequest` against `toDownloadRequest`. The retry controller also uses `taskManager` and `getInstance`. I still need to check that each of these resolves on the moved class, because the rename alone does not reconcile them. The same check applies to the `onResuming`, `ProgressChange` and `onComplete` constants, which must all exist on the single update-type enum. I also need to search the files not covered here for leftover references to the old name, its nested enums and its event class.

A test should pin down the following. A batch create emits a Create update with the inserted id, and a duplicate URL emits onError with code 4. A ProgressChange update reaches DownloadRetryController and clears the failure count, and an onError update reaches it and takes the retry path. An onComplete update reaches AllLocalVideoFolderListPresenter and triggers its refresh. Resuming a task still writes state 5 and notifies onResuming. If those events still reach their subscribers, the rename has not broken EventBus delivery.